The account screens no longer agree with the shared helpers they call. Each screen passes its own name for the top bar's back-button option, the settings editor is used as if it had a receiver, and Kotlin-style properties are called as Java getters. The module should build again against the current helper signatures, with no change in behaviour.

In the settings screen, init calls setupTopBar with showBackButton = true. Other screens use back or showBack for the same idea, and EditText and EditProfile use their own action names. The shared setupTopBar now takes hasLeftButton for the back button, and probably actionStr, rightFunc and rightTintColorResId for the right-hand action. So every call site has to move to those names. I could add old-name overloads to the helper instead, but that only keeps the drift alive. In the feed-comments dialog, AccountStore.editSetting is used with postCommentPermission as an implicit receiver. The lambda now probably passes the setting as a parameter, so the assignment has to go through it.postCommentPermission. The value stays item.second.toInt().

Elsewhere the same migration applies. getPhone() becomes phone, getUserId() becomes userId, SelectionSpec.getInstance() becomes instance, isCrop and isCapture become crop and capture, and getCheckedList becomes a checkedList property. showDivider and isLight have no equivalent, so I drop them. Whether the divider still shows the same way needs a look against the helper's defaults. A compile of the module is the main check. A test should confirm that the back button still appears and that the stored comment permission equals the chosen item's integer.